On the search-and-field-control screen, three things misbehave. The keyboard does not hide when the user drags the result list. When a search fails, the user sees no message and the previous results stay on screen. When the field-control request fails, buttons can keep control settings left from an earlier response. Wanted: dragging the list hides the keyboard, and it should not be hidden by layout changes such as the keyboard opening. A failed search shows the server's error message, if there is one, and empties the list. A failed field-control request drops stale controls.

The activity implements the scroll listener callbacks, but it never registers itself on resultListView, so neither onScroll nor onScrollStateChanged runs. Registering it alone would not be enough, because onScroll currently calls hideKeyboardDelayed. onScroll also fires on every layout pass, including the resize that opening the keyboard causes. The keyboard would then close itself right after appearing, and each callback would queue its own delayed hide. So I register the listener in the view setup and move the hide into onScrollStateChanged, guarded on SCROLL_STATE_TOUCH_SCROLL. That state means a finger-driven drag, which is the only case the user means. Fling and idle transitions do not trigger the hide, and onScroll is left empty.

For the search failure, handleSearchFailure only resets requesting and hides the loading indicator. I toast errmsg through BaseApplication's context when it is non-empty, then clear users and call refreshList. Stale results disappear and the empty view probably shows. In handleFieldControlFailure, applyFieldControls runs against whatever fieldControls held before, so I clear the map first. Buttons then reflect only the search response's fieldControlType, as the comment intends. Tests should check three things: showing the keyboard does not hide it while a drag does; a failed search with a message toasts it and empties the list; a failed field-control call after a successful one leaves no stale controls.